Selecting a radio option on the offer configuration screen fails to build against the current selection helper and view model. Radio selection should update the list off the main thread, then load the option's identity config, even when its extra data is missing or not an identity config.

Right now the handler wraps the list update in withContext(Dispatchers.Default) through a class-style OnRadioItemSelectedCoroutine(...).invoke(), then passes radio.extraData straight into viewModel.loadIdentityConfig. Neither call fits the current code. The selection logic is probably exposed as a plain onRadioItemSelected(radio, uiList) function returning the new list. loadIdentityConfig now takes IdentityConfig?, but extraData is probably a looser type, so the direct hand-off doesn't type-check. I'll call the function directly and keep it on Dispatchers.Default, leaving the comment about reading the list at that moment accurate.

For extraData, a safe cast with as? fits better than a hard cast. A radio with no identity config, or a different payload, then passes null instead of throwing. Whether RefreshSelectionCoroutine handles null cleanly still needs a look. A test should pin down two cases. With IdentityConfig extra data, the list is replaced and the config is loaded. With other or absent extra data, the list still updates and null reaches loadIdentityConfig without a crash.